In BindPhoneActivity, the phone-number watcher's afterTextChanged holds the typed text in a variable called only `str`. That name says nothing about what it holds, which makes the visibility, validation and toast logic harder to read. I want it named for what it is, with behavior left exactly as it is.

Today afterTextChanged copies the Editable into `str` and uses it in three places. It shows or hides deletePhone depending on whether the text is empty. It enables getCode with the red background when PhoneVerify.isMobileNO passes. When validation fails, it shows the "请输入正确的手机号" toast only if the length is exactly 11. None of this is broken. The only problem is that `str` forces the reader to infer that it is the phone number. Renaming it to phoneNumber makes each condition read as what it checks. The same cleanup is probably worth doing in LoginActivity, where names like stringExtra, booleanExtra, `b` and str2 are just as uninformative.

This is a pure local rename, so every use of the variable has to change together. The emptiness check, the isMobileNO call and the length comparison all keep their exact conditions, and the existing comments stay as they are. No other file refers to this local. A test, if one is written, should pin down the unchanged behavior. Empty input hides the clear button. Eleven invalid characters show the toast. Shorter invalid input does not show it. A valid number enables getCode.